Expression still passes raw byte literals like (byte) 0 and (byte) 2 as value types, and other code does the same with comparison modes and duplicate modes. Readers have to remember what each number means. The type arguments should use the named constants on Value so their meaning shows at the call site.

In Expression, a blank or null source yields a constant built from new Value( (byte) 0 ). The hours-difference branch returns new Value( (byte) 2 ) when either date is null. Before apply, an int v1 is widened with convertTo( (byte) 2 ) if v2 is type 2. These numbers are the string and float type codes, and Value already names them STRING and FLOAT. So I can swap in the constants without changing behaviour, as long as their values really are 0 and 2. I still need to confirm that in Value.

I'm leaving the getType() == 1 and == 2 comparisons alone for now and keeping this pass to constructor and convertTo arguments. The same cleanup runs across other classes for document links, compareTo modes, duplicate modes and validity levels. No test should change its outcome. Existing tests on blank parsing and null date arithmetic should still see the same value types.